The quick-comment lookup handler still expects the old quick-comments response type and its ready-made detail objects. The reply now comes back as the generic quote-messages response, which carries a list of raw property maps. Fetching quick comments for a batch of messages should keep returning a map from each message's server id to its quick-comment detail, decoded from those properties.

Right now GetQuickCommentsHandler casts the packet to GetQuickCommentsResponse and iterates getQuickComments(), which already yields QChatQuickCommentDetailImpl objects keyed by getMsgIdServer(). The response layer has moved to the response2 style, where replies expose lists of SparseValueMap, so that cast and model no longer fit. I'll cast to GetQuoteMessagesResponse, take getQuoteMessages(), and decode each entry with QChatMessageQuickCommentDetailImpl's static factory. That factory is being renamed from fromPacket to fromProperty to match the convention used by QChatInviteApplyRecordImpl and QChatSystemNotificationImpl, so I call it by the new name. I prefer the model's own factory over a separate converter class, following the same direction as the invite-apply handlers.

Edge cases: the factory returns null only for a null property, and a null map entry would then NPE on getMsgIdServer(). So it is worth checking whether the list can contain nulls. Empty or bad JSON in tag 6 leaves details null, but the entry is still put in the map. The early failure path with notifyResult(packet, null) stays unchanged. A test should feed a few properties and check that the result map is keyed by server id, with the details decoded.